The coupon image callback in the notify code is declared against a base class `f` and a transition type `c` whose single-letter names are unclear and probably don't resolve to the Glide image library the project uses. It should use Glide's own bitmap target and transition types so that coupon images load and the code reads clearly.

CouponImageTarget1 takes an action that receives a Bitmap. If Glide fails to load, onLoadFailed decodes the bundled coupons_amazon resource and passes that to the action, so the caller always gets a bitmap. When loading works, onResourceReady passes the loaded bitmap through. The logic is fine. The trouble is that it extends `f<Bitmap>` and takes a `c<in Bitmap>?` transition, imported from `P` and `Q`. It is unclear what those are, and they are probably not what Glide expects. I'll point the class at Glide's SimpleTarget and Transition and leave both method bodies as they are.

CustomTarget is the newer choice, but it would need an onLoadCleared override. The sibling notify classes, such as RecommendImpl and WakeupImpl, are switching to SimpleTarget/Transition imports as well, so SimpleTarget keeps them consistent. A test should check that a failed load still gives the fallback bitmap and that a successful load hands over the exact bitmap.